The dispatch in DelegatingTask no longer lines up with the types it hands values to. Several types it uses have been renamed or moved elsewhere in the project: the channel-state enum, the deferred value's converter type, the pending invalidation record with its scope, and the per-slot observer entries. Because the switch arms still name the old types, the file fails to build or cast correctly. DelegatingTask should compile against the current types and behave exactly as it does today.

DelegatingTask's switch is a grab bag of small callbacks. Three of its arms name types that were renamed elsewhere. Arm 2 builds a CollectorHolder from ChannelState.Closed and a ComposeLambda4. Arm 8 reads deferredValue.converter into a ValueConverter local and rejects a null value before calling the converter. Arm 19 casts obj to PendingRequest, returns early when key is null, posts a ConverterFunction(6) to the target, and then walks scope.record down to the observer tracker's slots, casting each slot to ObserverEntry. The rest of the project now uses ChannelMode for the enum, a Converter nested in DeferredValue, PendingInvalidation for the record type, Sp0 for its scope type, and ObservedScopes for the slot entries. The old names no longer resolve, or they resolve to the wrong class.

My fix is to change only the type references. Control flow, the null checks and the posted ConverterFunction(6) all stay as they are. I keep the local variable names such as pendingRequest, composerScope and observerEntry, even though they now read a little oddly, so the change stays small. I could add bridging aliases in the old names instead, but that keeps two names for one concept and hides the split. The field names I rely on are key, target, scope, record, bucket and converter. I still need to check that the new types expose them with the same meaning. Sp0 is an unclear name, so I should confirm it is the scope type that PendingInvalidation declares.

For tests, arm 2 should produce a holder in the Closed mode. Arm 8 should skip the converter when the value is null. Arm 19 should do nothing when key is null and otherwise post once, then iterate the observed scopes without a ClassCastException.